Background work across the codebase picks its coroutine dispatchers through an unclear internal holder, kotlinx.coroutines.i0_2, using fields b and a. No one can tell from reading the code which dispatcher runs what. Call sites should name the standard IO and Default dispatchers directly, with behaviour kept the same, so readers and reviewers can see where work runs.

In MusicLibraryViewModel, the browser state flow wraps the scanned request stream in BrowserStateFlow and calls flowOn with kotlinx.coroutines.i0_2.b. It is then collected on Dispatchers.getMain().getImmediate(). The name i0_2.b says nothing about which pool it is. The same holder shows up in downloaders, the wave view, the audio player, the captions collector and a Koin module definition. Where it is used for file and network work, b is treated as the IO dispatcher. Where it serves as a default or computational context, a is treated as Default. I'm going with direct Dispatchers.getIO() here, and Dispatchers.IO from Kotlin, rather than keeping an alias or field that would still hide the choice.

The mapping of b to IO and a to Default is probably right, but I still need to confirm it against i0_2's definition before I trust it everywhere. If it turns out wrong, threading changes quietly. Every other file that imports i0_2 needs the same swap, and afterwards the holder should have no callers left. A test should check that the state flow still delivers on the main collector and that upstream work runs off the main thread.